When a secret or setup link is copied from the copy button, it goes onto the clipboard as ordinary plain text, so the system clipboard preview can show it on screen. The copy should be flagged as sensitive so previews keep it hidden. The button should still switch to "Copied".

Right now CopyableSecret's TextButton has an inline onClick. It gets the ClipboardManager, sets a primary clip built with ClipData.newPlainText(label, value), and flips the local `copied` var to true. Nothing on that clip marks it as sensitive, so Android's clipboard preview treats it like any other text. That is the wrong behaviour for an authenticator secret or setup link. I want the clip to carry the sensitive flag in its description extras.

The copy logic already exists as a shared click handler in the screens package, CrmLambda0, selected by an index. Its name is unclear, but variant 1 copies as sensitive, so I reuse it rather than rebuild the clip here. It needs the label, value, context and a way to set `copied`. That means I hoist the state into a `copiedState` MutableState, still keyed by remember(value) so a new value resets the button, and read `copied` by delegation. The AuthenticatorGateTest should click "Copy setup link" and wait for "Copied". It should then check that the primary clip contains the secret and that the extras have android.content.extra.IS_SENSITIVE set to true.